The payment and printing code in this Cordova plugin is hard to read and easy to break. Pay modes and print item types are bare numbers (1 and 3, and 1 to 4) scattered across many branches. Some log calls hard-code the tag string while others use the class tag. A local variable in the print routine is named `context`, which misleads readers. The pre-order sign string is built in a noisy way. Please clean this up so the intent is obvious, with no change to behaviour, request format or the pay and print results.

Today the class keys its whole pay flow on the integer mPayType. It starts at 1. payOrder reads PayType with optInt, turns anything other than 3 into 1, and for 3 requires a CbOrderNo. The auth callback and authAndPreOrder branch on 1 (request a server order number first) versus 3 (go straight to startTrading). The trading result handler adds OutTradeNo only for 3 and PaymentType "1" only for 1. startTrading passes mCbOrderNo only for 3. The print routine switches on item type 1 for text, 2 for an image URL, 3 for a barcode and 4 for a QR code. Only an inline comment in Chinese explains these numbers. The code works, but a reader has to decode every comparison.

The fix is to name these values once and compare against the names everywhere. I'll use PAYTYPE_PAY and PAYTYPE_REPEAL for the two pay modes and PRINTTYPE_TEXT, PRINTTYPE_IMAGEURL, PRINTTYPE_BARCODE and PRINTTYPE_QRCODE for the print items. I still need to check whether these constants already exist, probably on IPayDevice since other device classes may share them. If they don't, I'll define them here. Their values must be exactly 1, 3 and 1 through 4, because mPayType is passed straight into mCashbox.startTrading as the trade type, and the print types come from the caller's JSON. The constants are readability only. They are not a new mapping layer, so the SDK and the JS side both keep the same numbers.

While I'm in here, I'll switch the two log calls that hard-code "IBoxpay" to TAG. I need to confirm that TAG holds the same string, otherwise log filtering changes. I'll also rename the local `context` in the print loop to `text`. In a CordovaPlugin, "context" suggests an Android Context, yet this variable just holds the item's text, URL or barcode digits. The rename touches every use inside each type branch and nothing outside that loop.

The sign string in requestOrderNo is built with a chained StringBuilder. I'll replace it with plain concatenation, which compiles to the same thing and is easier to check against the comment about alphabetical key order. The risk is a typo. The MD5 is computed over exactly this string plus mMd5Salt with no separator, so the parameter order, the "&" separators, and outTradeNo being set to mOrderNo must all stay identical, including the leading "_inputCharset=UTF-8".

Edge cases to keep intact: a missing PayType (0) or any other value such as 2 still becomes a pay. The "未知错误，支付方式未知" error branch stays, even though normalization means it can't be reached from payOrder. In printing, a missing text or type still throws JSONException and aborts the rest. A size other than 2 still prints at 1. Non-numeric barcode text and unknown types are still skipped silently. I'm not touching resetVariables or how mPayType and mPayAmount survive it.

A test should pin down the exact sign input for fixed callbackUrl, amount, order number, time and token, so the concatenation rewrite is provably byte-for-byte the same. It should also check PayType normalization (missing, 1, 2 and 3), that a repeal without CbOrderNo is rejected, and that startTrading gets the raw values 1 or 3. For printing, it should feed one item of each type and confirm which job task is added, including that a non-numeric barcode adds nothing.